The contact input binding class is hard to read and easy to break. Its variable dispatch and property-change notifications use bare numeric ids (45, 88, 192) that silently go wrong if the binding id table is renumbered. Its locals carry long, meaningless names that hide what each value is for: the hint text, the picker visibility, the text watcher, the checkbox listener. I want the class readable and tied to the project's named binding ids, with behaviour exactly as it is today: the same setters reached, the same hints, visibility, listeners and text, and the same rebinds.

Today `setVariable` switches on the literals 45, 88 and 192 to reach `setItem`, `setIsEmail` and `setPresenter`. `setIsEmail` and `setPresenter` call `notifyPropertyChanged` with 88 and 192. `executeBindings` keeps its values in locals such as `iSEmailViewGONE`, `iSEmailViewGONEViewVISIBLE`, `javaLangStringStringBuilderEmailId` and `presenterCheckPrefixAndGetIntJavaLangObjectAndroidWidgetCheckBoxBoolean3`. Those names describe nothing the code does. The LiveData change handler is `onChangeData`, even though it only watches `presenter.inputText`.

The real risk is the numeric ids. If the project's `BR` table is regenerated with different ordinals, these literals point at the wrong variables and nothing fails at compile time. So I'll import `com.raltedor.platformapplication.BR` and use `BR.countryValue`, `BR.isEmail` and `BR.viewModel` in the switch and in both notifications. The `BR.countryValue` case routes to `setItem`, which is an odd pairing. Before I commit I need to check that each named constant really holds the value it replaces: 45, 88 and 192 respectively. Otherwise the meaning changes. Java also needs case labels to be compile-time constants, so I should confirm the `BR` fields are `static final int`. The code does make the opposite choice available: keep the literals and add comments. I'm rejecting that because comments don't follow a renumbering.

The renames are purely local. `iSEmail` becomes `isEmail` and `iSEmailViewGONE` becomes `emailMode`. The visibility value becomes `countryCodePickerVisibility` and the hint string becomes `hint`. The watcher and checkbox listener become `inputTextWatcher` and `checkedChangeListener`. The LiveData and its value become `presenterInputText` and `inputText`. I'll rename `onChangeData` to `onChangePresenterInputText` and the `setVariable` parameter from `o` to `variable`. `onFieldChange` only dispatches locally to that private method, so nothing outside the class should break. Still, a quick project search for any other caller is cheap. The comment about the presenter being absent needs updating so it names the new variable.

The edge cases have to come through unchanged. A null `isEmail` leaves `emailMode` false, so the picker stays visible and the phone-number hint shows. A true value hides the picker and uses the email hint. When there is no presenter, `presenterInputText` stays null and slot 0 is unregistered. That unhooks a previous presenter's LiveData. A LiveData with no value yet still gives null text. `mEmailWatcher.setPresenter(null)` still returns null, which detaches the watcher. The dirty-flag masks (0x14, 0x18, 0x19, 0x10) and the fieldId-0-only check in the change handler stay exactly as they are.

Nothing else should need to change. The layout variables keep their names, and the setters keep their signatures. Any code that calls `setVariable` with numeric ids is worth a glance, because the mapping should be identical after the switch.

A test should call `setVariable` with each of the three `BR` ids and assert that it returns true and reaches the matching setter. It should assert that an unknown id returns false. It should check that `setIsEmail(true)`, `false` and `null` produce the right picker visibility and hint after bindings execute. A LiveData update on `inputText` should rebind the edit text. A non-zero field id in the change handler should return false. Replacing the presenter with null should stop the old LiveData from triggering rebinds.